The click handler in AttendanceCell tags each contact icon tap (email, phone, Facebook, Twitter, LinkedIn, Instagram) with a bare integer from 1 to 6. Those numbers only mean something by silent agreement with the adapter that reads them. The codes should come from the adapter's own named definitions, so the two sides cannot drift apart and a reader can see which number means which contact type.

Right now the switch on v.getId() sets socMedType to literals: 5 for imgEmail, 6 for imgPhone, and 1 to 4 for Facebook, Twitter, LinkedIn and Instagram. Whatever acts on the tap has to interpret those numbers the same way, but nothing in this cell ties them to that meaning. If the mapping changes on the receiving side, this cell keeps compiling and sends the wrong type. PerformerCell has the same pattern for its four social icons, so I'm updating both.

I'll reference named constants on AttendanceAdapter: TYPE_EMAIL, TYPE_PHONE, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_LINKEDIN and TYPE_INSTAGRAM. Those constants have to exist there, and I'll make sure they are defined with the same values the literals carry today, so behaviour doesn't change. An enum would also work, but it would ripple into the listener signature and the handling code. Keeping ints is the smaller, behaviour-preserving step. The no-listener path stays as it is. A test should click each icon and assert the listener receives the matching constant.